The code refers to the fragment activity type through an unclear alias, `K_2`. One Kotlin file aliases `FragmentActivity` under that name, and Java sources import it as if it were a real class. Every reference should use the real `androidx.fragment.app.FragmentActivity` name so the code is readable and resolves consistently.

In `TaskRunner.run`, case 1 casts `holder` to `K_2` and passes it with the `OnBackPressedDispatcher` argument to `ActivityBase._access$addObserverForBackInvoker`. The Java file imports `androidx.fragment.app.K_2`. The only definition of that name I know of is a Kotlin import alias in `PushNotificationHandler`, and an alias like that does not carry over to Java. So the Java import probably doesn't name a real class, and even where it resolves, readers can't tell what `K_2` is. I'll change the import and the cast to `FragmentActivity`.

The same rename goes into `PushNotificationHandler`: drop the alias and use `FragmentActivity` in the `handlePushPayload` signature. It also goes into `TaskRunnerLibraryJobsTest`, which builds its Robolectric controller from `K_2.class`. `ActivityBase`'s parameter type still needs a check to confirm it expects `FragmentActivity`. Behaviour stays the same. The existing back-gesture test should keep pinning that the dispatcher receives the back event once the activity is created.